Showcase code still reaches the right-to-left wrapper through the `DesignComponents` holder object. The design system now exposes `RtlContent` as a top-level composable in `ir.ralnevik.designsystem.components`. Callers should use it directly, so the showcase builds against the new API and keeps right-to-left layout.

Right now `IntroShowcase` wraps the caller's content in `DesignComponents.RtlContent`, inside a padded column with the surface colour. `introShowcaseTargetContent` does the same around the target content, keeping the outer `BoxScope` as the receiver. The design system is moving `RtlContent` out of the `DesignComponents` object and making it a top-level function in the same package. So these call sites need the new import, `ir.ralnevik.designsystem.components.RtlContent`, and an unqualified call. Keeping a forwarding member on `DesignComponents` would only hide the migration, so I update the callers directly.

Nothing about behaviour should change. The lambda passed in is the same, and in the target helper the content still runs with the outer `BoxScope` receiver, so modifiers like `align` keep working. Other callers of `DesignComponents.RtlContent` across the project probably need the same update, and I still need to check for them. A test should pin down two things: showcase content still lays out right to left, and target content can still use box alignment.